SwitchedAction still refers to the androidx Compose types Composer and Modifier and to the project's own Action type. The neighbouring composable lambda classes have already moved to the project's in-house equivalents and to the standard Kotlin function interfaces. This class needs to match them. Otherwise its constructor and fields will not line up with the callers of PlayerTile and GuideTile.

SwitchedAction is a two-argument lambda holder. It captures a PlayerScope, a start time, two callbacks, a modifier and a variant byte. On invocation it casts the first argument to a composer, touches the Integer second argument, and computes changed flags through ResourceStrings.spreadBits(1). It then dispatches on the variant. Variant 0 goes to DisplayComponents.PlayerTile and anything else goes to MediaGuideUtils.GuideTile. Today the two callbacks are typed as Action, the modifier as androidx Modifier, and the composer cast targets androidx Composer. Sibling classes like ScheduledRequest now take Function0 callbacks and Modifier3 modifiers. ItemListContent and ChannelListItem have dropped their androidx imports. So this class probably no longer fits the signatures PlayerTile and GuideTile expect.

I am retyping source and target as Function0, the modifier as Modifier3, and the composer cast as ComposeContext. The constructor follows the same types. The dispatch and flag computation stay exactly as they are, and I keep the existing BinaryFunction interface rather than switching to Function2 the way ScheduledRequest did. That keeps the change narrow. I still need to check that PlayerTile and GuideTile accept ComposeContext and Modifier3 in those positions, and that every constructor call site passes Function0 values. A test should build both variants and confirm each routes to the right tile with the captured arguments.